When a page calls initSdk more than once, every received message is reported to the JS side several times, once for each call. Starting the SDK again should be harmless: each incoming message should reach the JS callback exactly once, however often initSdk runs.

Today initLiveStream registers a fresh set of SDK observers each time it runs: the message receive listener through ImManager.registerObserveReceiveMessage, the revoke observer, and the others in between. Because initSdk probably leads here each time, a second call leaves two listeners on every event, and JS callbacks fire twice. The revoke observer is only a local variable, so nothing records that registration has already happened.

I'll promote revokeMsgNotificationObserver to a field and return early from initLiveStream when it is already set. It is assigned near the end of the method, after the other registrations, so it can act as the "already registered" marker without adding a separate flag. Unregistering and re-registering would also work, but it needs every observer kept for removal. The doc comment should say it registers once per module. The test calls initSdk a second time, then checks that the receiver gets exactly one answer for the "hi" message.